The int that travels with each byte array over the tunnel interface (IPSECRTunnel's sendData) and the listener callback (TransportListener's onReceived) is named and documented as a "length". It is actually the pipe the data belongs to: the receiving transport uses it as a key when it publishes data. The misleading name invites callers to pass the array length, which would route data to the wrong pipe. The parameter should say what it really is.

Today sendData(byte[] byteArr, int length) writes the array and then the int into the parcel. The stub reads them back in the same order into a local named length and forwards it. The javadoc calls it a "Length value passed along with the data". On the receiving side, RxTransport's implementation names the same argument datatype and pushes it as the first element of a Pair into the inbound subject, so it works as a routing key, not a size. The array already carries its own length, so a separate length int makes no sense. The value is a pipe id, and two different names for one value is the real problem.

I'll rename it to pipeId in the interface, the stub's read, the proxy's write and the javadoc. I'll do the same in TransportListener's onReceived and in RxTransport's sendData and its debug log. This is a rename only: the parcel layout, the read/write order and the transaction codes stay the same, so both sides of the binder remain compatible. Other implementers or callers of these interfaces probably need a look to confirm they pass a pipe id and not an array size. A test should check that a pipeId sent through the proxy arrives unchanged as the Pair key in inbound.